The weather-warning listener groups route points by administrative area using a bare `2` as the level argument to `getAdminCode`. Nobody reading it can tell that this means city level. Please express the intended level by name, so the code documents itself and stays in step with the sibling weather listener.

When a weather-warning lookup fails for a location, `WeatherWarningListenerImpl` builds an empty `WeatherWarningInfo` placeholder. It computes the admin code of the failed `latLng` with `Admin.getInstance().getAdminCode(latLng, 2)`. It then assigns the placeholder to every `RouteWeatherWarningInfo` whose position resolves to the same code at that level. The literal `2` is the only hint of granularity. Since the comparison is meant to be per city, I want `AdminLevel.kAdminLevel_city` from `com.welvivik.api.search.enums`, imported here, in both the `failedAdmin` computation and the loop comparison. Both calls must use the same level, or the equality check becomes meaningless.

I am making the same edit in `WeatherListenerImpl`, whose failure handling mirrors this one, so the two listeners stay consistent. I assume `kAdminLevel_city` is the value the API previously interpreted as `2`, and I'll check that before relying on it, because a different mapping would change which route points receive the placeholder. A test should confirm that a failed city lookup marks exactly the route points in that city and leaves the others untouched.